When the camera is offline and login fails, the storage state screen still lets the user tap the SD card row and reach formatting, even though no card information was read. The row should stay unusable until a card's state has actually been loaded, and a test should cover this.

In StorageStateActivity, sdLayout gets a StateFormatClickListener during setup and is enabled from the start. When the device is offline, the login fails and a toast appears: "摄像机不在线，部分信息无法获取与进行设置". The row stays enabled anyway, so the user can open format on a card we know nothing about. My fix is to disable sdLayout right after the listener is attached, and let showStorageState enable it once it reads a card. I'd rather do that than disable the row in every failure path, because then any error path, present or future, leaves the row inert. I still need to confirm that showStorageState really does call setEnabled(true) when a card is present.

The test goes at the start of failures() in StorageSettingActivityTest. It marks node 1 offline, sets up StorageStateActivity, waits for that toast, and asserts that sdLayout is not enabled. Then it sets the node back online, so the later format-failure checks in the same test still run against a reachable device.